The binding constructor for the landing-page marketplace item layout calls the view-mapping helper on ViewDataBinding as `i`, a name that says nothing about what it does. That call should use the descriptive `mapBindings` name so the generated binding classes read clearly and consistently.

The public constructor of ItemLandingPageMarketplaceItemLayoutBindingImpl passes the root view into ViewDataBinding.i with a count of 3, no includes and sViewsWithIds. The resulting array goes to the private constructor. The comment says the three entries are the ConstraintLayout root plus the two id-mapped views. Why the helper is called `i` is unclear. Nothing in the name tells a reader that it walks the view tree and fills the slot array. I want to call it as mapBindings. That is the name the sibling binding classes switch to in the same effort, so this class should match them rather than keep a one-off alias.

The arguments stay exactly the same: root, 3, null, sViewsWithIds. Only the method name changes, so slot indexes and casts in the private constructor are untouched. I still need to confirm that ViewDataBinding actually exposes mapBindings with this signature, and that no other caller of `i` is left behind in the remaining files. A test should inflate the layout and check that the root and both id-mapped views are non-null and bound correctly.